The codebase has several overlapping in-house provider abstractions (ValueProvider and Provider types spread across several packages). Factories and helpers like the lazy supplier wrapper should all accept the standard javax.inject.Provider. That way one provider type works everywhere, and they interoperate with standard dependency-injection tooling.

Right now LazyProviders.lazy accepts a ValueProvider from the internal provider package, and its private Lazy class keeps that ValueProvider in a field next to a volatile cached value. Other factories take ValueProvider from a different package, or one of several Provider types from inject, di, factories and binding. A caller that holds a javax.inject.Provider can't pass it in without an adapter. I'll switch the import and the parameter, field and constructor types to javax.inject.Provider. The class's doc says the provider is asked once, on the first get, so get() probably only needs the provider's get() call. That is likely the same name on both interfaces, but I still need to check that ValueProvider's method really is get().

I'll make the same change in the sibling factories, not add adapters between the old and new types. Adapters would keep the fragmentation in place. Every call site of lazy and of the various of() methods has to pass javax.inject.Provider afterwards, so I need to look through those. A test should show that lazy accepts a javax.inject.Provider, and that repeated get calls ask the provider only once and return the same value.